Several Robolectric test classes each carry their own copy of the same helpers. The NV21 QR preview frame is built in both the add-by-id test and the collection list test. Reading a TextView's text from a dialog or row is repeated, and so are starting the next activity, waiting on a toast and polling the main looper with a private timeout. When one copy gets fixed, the others drift. The add-camera-by-id test should use the shared screen helpers and the common wait, keep checking exactly what it checks today, and leave no activities open for the next test.

Right now AddCameraByIdTest defines its own `run_until`. It loops until the condition holds and asserts "timed out" once the count reaches 1000. On each turn it idles the main looper for 100 ms of clock and then sleeps 20 ms. The class also has a `text(AlertDialog, int)` that casts `findViewById` to TextView, and a `next(Activity, Class)` that takes the shadow's next started intent, checks its component class and builds the activity with `setup()`. The QR test pulls `m_camera` out of QrcodeCaptureActivity by reflection. It encodes "camera//RCAM-123456-ABCDE" into a 200×200 BitMatrix, paints it black at a fixed offset on a white NV21 frame with 0x80 chroma, and feeds that frame to the shadow camera's preview callback. CollectionListActivityTest carries the same frame-drawing loop, byte for byte, with only the encoded text changed. It also has a private `wait_toast`. CamListActivityTest has its own `text(View, int)` and `toast()`.

All of these are the same test scaffolding written again in each file. Screens already describes itself as running the app the way a phone would, launcher activity first and then each activity a screen starts. That makes it the natural home. I'll give Screens `text` overloads for View and Dialog next to the Activity one it already has, plus a `wait_toast(int)` and a `scan(Activity, String)` that draws and delivers the frame. In this class I drop the local `next` and call `Screens.next` instead. I expect Screens already has a `next` with the same contract, but I still need to confirm it asserts the component name the way the local one does. I'll statically import `Screens.text`, and its Dialog overload covers the AlertDialog calls unchanged.

For `run_until` I could just move the hand-rolled loop into Screens. I'd rather use `TestEnv.wait_until`, which the other tests already use for their waits. That way the timeout and the sleep policy live in one place. The main looper still has to advance, because the dialogs and toasts here are posted on it. So the supplier I pass first calls `idleFor(100 ms)` and then evaluates the caller's condition. One small difference: the old loop checked the condition before the first idle, and the new one always idles once first. For tests that wait on a UI result that should be harmless. The overall time limit now comes from whatever `TestEnv.wait_until` enforces, and I should look at that limit to make sure it is no tighter than what these cloud round trips need.

In tearDown I add `Screens.close_all()` ahead of clearing the cloud base, deinitialising IPCamMgr and resetting TestEnv. Activities now come through Screens, and any it tracks should be torn down before the managers they talk to go away. I still need to check that `close_all` exists and copes with nothing being open.

Once the helpers move out, imports go with them. In this file that means Intent, Camera, TextView, the zxing classes, Arrays, ReflectionHelpers and `assertTrue`. CollectionListActivityTest switches to `Screens.scan` and the static `wait_toast`. That `wait_toast` reads the string from the application rather than from the activity, which gives the same text. CamListActivityTest switches to the shared `text` and `wait_until`.

The tests should pin down behaviour that doesn't change. `qr_code_fills_the_id` must still open the scanner from `qrcode_scan`, decode the frame, return to AddCameraByManualActivity and show "RCAM-123456-ABCDE" in the id field. The collection scan must still finish the capture activity. The waits based on `run_until` must still see the dialogs and toasts they saw before. If any of them now times out, that points at how the looper advances inside the shared wait.